The shelf tests currently build their shelf from a hand-made anonymous `Level` and check the offset item owner in a separate test. Shelves should be created the way the game creates them, through the block's own factory, and item drawing should be checked end to end: empty slots skipped, filled slots drawn at their offset positions.

Today `ShelfRenderer` walks `shelf.getItems()` and skips empty stacks with an early `continue`. For every other slot it takes an `ItemOwner.offsetFromOwner` at (i - 1) * 0.3125 on x and 0.4375 on z. It translates the pose stack by the owner's position minus the block corner and calls `renderStatic` with `ItemDisplayContext.FIXED`, using the slot index as the seed. I am keeping that behaviour exactly. I only move the per-slot work inside a guard on `!items[i].isEmpty()`, so that creating the owner, pushing and popping the pose, and rendering sit together in one scope that only runs for filled slots. Nothing about the offsets, the translation or the render arguments changes.

On the test side, the shelf now comes from `ShelfBlock.newBlockEntity`, and the `Level` fixture and the standalone owner-offset test go away. The draw test becomes the single check on offset owners. With stacks in slots 1 and 2 and slot 0 empty, it should expect exactly two draws, at x 0.5 and 0.8125, y 0.5, z 0.9375, relative to the corner. The fixture no longer assigns a level, so `owner.level()` is probably null when it reaches `renderStatic`. That path still needs a look to confirm it tolerates null.